The DAO lookup methods, starting with the transform-rule lookups by name and alias, wrap every call to the shared unique/list query helpers in an explicit cast to the entity type. These casts are redundant noise and clutter the code. The lookups should read cleanly without casts and behave exactly as before.

Right now getTransformRuleByName and getTransformRuleByAlias cast the result of findByNamedQueryUnique to TransformRule. The same pattern, with casts like (User), (Role) and (List<DataFormat>), runs through the other DAOs extending AbstractDAO. The casts are probably there because the helper's return type used to be Object or a raw List. It seems the helpers in AbstractDAO are now generic and infer the return type from the assignment target, which makes the casts pointless. I still need to confirm that the helper signatures actually do this before I drop anything.

I want to remove the casts everywhere in one pass and leave the query names and parameter arrays alone. I prefer that over keeping the casts or adding @SuppressWarnings, because inference gives cleaner call sites. One edge case: an unchecked generic return moves any ClassCastException from the cast to the point of assignment, and a wrong named query would fail there instead. A null from a unique lookup with no match passes through either way. A test should confirm that lookups by name and alias still return the right entity, and null when nothing matches.